The expand/collapse icon fields in ExpandableLayout are named with the misspelling "Angel" where "Angle" is meant. The names appear where the fields are declared, where they are read from resources, and in both rotation callbacks. This makes the code harder to read and search. Please correct the spelling of these private fields throughout the class. Behaviour must stay exactly the same: the icon still rotates between the same configured angles over the same duration.

ExpandableLayout holds two private ints, iconStartAngel and iconEndAngel. initDimens fills them from the integer resources component_sliding_up_panel_collapsed_icon_angel and component_sliding_up_panel_collapsed_icon_rotate_angel. The listener passes them to DesignUtils.createRotateAnimator, from start to end in onPreOpen and from end to start in onPreClose. "Angel" is a typo for "angle". Because the fields are private, the rename stays within this class. I change the declaration, the two assignments in initDimens and the four uses in the callbacks. I keep the argument order in each callback exactly as it is, so the open and close directions do not flip.

I leave the resource names alone even though they have the same misspelling. Renaming them would touch XML and possibly other classes that read those integers, so it goes beyond this small, local fix. That can be a separate change once someone checks who else uses them. No visible behaviour changes here. A compile is the main check, plus a quick manual look that the icon still rotates the right way on open and on close. If there is an instrumentation test, it would only need to confirm the rotation values it already checks.